The shared MMKV cache base class no longer matches its callers or the MMKV library. Subclasses such as EditCache and ExportCache override `customMMKV()`, which the base class doesn't declare. The base class also requires every store to supply `mmkvId()`. Callers pass named arguments `live` and `defaultValue`, but the base methods name them `byUser` and `default`. Key listing calls an unclear MMKV method rather than the library's real API. The cache layer should build again, and every existing store must keep opening the same MMKV file so that stored settings and user data remain readable.

Today the base class opens its store with `MMKV.mmkvWithID(mmkvId())`, and `mmkvId()` is abstract. AppPrefs overrides it and picks "j" when that file is valid, otherwise "PXCache". EditCache and ExportCache instead override `customMMKV()`, which has nothing to override in the base class, so those objects don't build. `keys()` and `getAll()` call `store.b()`. That name is unclear and isn't part of the MMKV API the rest of the project uses. The library's call for this is `allKeys()`, so I switch both places to it. The subclasses have the same kind of problem with `MMKV.w0`, and they move to `isFileValid`.

For naming the store, I make `customMMKV()` the hook the store is built from. Its default delegates to `mmkvId()`. `mmkvId()` becomes open and defaults to `javaClass.simpleName`. With that, AppPrefs keeps working through its `mmkvId()` override, and EditCache and ExportCache work through theirs. A new subclass with neither override gets its class name, such as "EditCache". I could rename the subclass overrides back to `mmkvId()`, but I'd rather keep the base class compatible with both spellings. The construction-order warning above `store` still applies. `customMMKV()` runs before subclass fields exist. The existing overrides only call a static MMKV check and return literals, and `javaClass.simpleName` reads class metadata, not fields, so both are fine at that point.

For the parameter names, callers use named arguments, so the Kotlin names are part of the contract. `write`, `readString` and `readBool` take `live` in place of `byUser`, and the default arguments become `defaultValue`. Inside each body I bind the old local names so the key-building line stays identical. That line appends the login userId, so "theme" becomes "theme42". Every reader has to build keys exactly as `write` does, or stored values stop being found. `readInt` only gets `defaultValue` and keeps `byUser`. That is fine for the new helpers, because they pass it positionally.

The nullable string read gets a clearer name, `readStringOrNull`. `readString(k, live)` stays as a thin delegate, so existing callers keep compiling. I also add `readIntOrDefault`, `readLongOrDefault` and `writeWithExpiry`, because callers elsewhere expect these names. They forward to `readInt`, `readLong` and a four-argument `write(k, value, expiryTime, live)`. I still need to check that this `write` overload exists in the class with that parameter order, with the expiry in seconds as the doc comment says.

Other files change along with this. AppPrefs and the two caches move to `isFileValid`. AppPrefs also reads `BaseApplication.application` as a property. LogUtil gets real XLog builder calls and a public `isDebugEnabled()`. Those are the same kind of repair, and they are needed for the build to succeed. I'm leaving the overloads of `readString` as they are apart from the delegate. Whether a bare `readString(key)` call resolves the way callers expect still needs a look.

A test should pin down which store id each cache opens. EditCache should use "e" when that file is valid and "EditCache" otherwise, and ExportCache likewise with "f" and "ExportCache". AppPrefs should use "j" or "PXCache". A bare subclass should get its simple name. It should also check that `write(k, v, live = true)` followed by `readString(k, live = true)` round-trips under the userId-suffixed key. `readStringOrNull` should return null for a missing key, while the default-taking `readString` returns its default. Finally, `keys()` and `getAll()` should list what was written, with types recovered from the "@" suffix.